On the game money screen, the pull-to-refresh and load-more spinners keep spinning forever unless the game list request comes back with a status of 0. A non-zero status, a parse error or a network failure all leave the indicator stuck. Also, when the user pulls to refresh, the list is emptied internally but the screen still shows the old items until new data arrives. And a late response after the fragment is detached can crash the app. The list and spinners should always reflect the real state, and detachment should not crash.

Right now the game list response handler calls finishRefresh and finishLoadMore on smartRefreshLayout only inside the branch that parses the items, which is the status-0 case. If the status is non-zero, the JSON fails to parse, or Volley calls onErrorResponse, nothing stops the indicators. The error listener only shows a toast. I'll move the finish calls into a finally block on the try around the parsing, so they run on every success-path outcome. I'll add the same guarded calls to onErrorResponse. Both keep the null check on smartRefreshLayout, since the view may already be gone.

In the refresh listener, page is reset to 1 and xianWanAdDataList is cleared, but the adapter isn't told. The RecyclerView then holds stale positions against an empty backing list, which can misbehave if the user scrolls or taps before the reload finishes. Calling xianWanGameAdapter.notifyDataSetChanged right after the clear keeps the adapter consistent.

Separately, the other network callback calls getActivity().runOnUiThread directly, and the comment already notes that getActivity() can be null after detach. I'll read it once into a local and skip the post when it's null. I won't reach for isAdded or a lifecycle check here; the null check is the smallest fix that addresses the crash. A test should check that the spinners stop after a non-zero status, a malformed body and a Volley error, and that a refresh shows an empty list before new items arrive.